On high-density screens the programme cells in the EPG guide are far taller than they should be: on a 2x screen they come out at double their intended height. Each cell should be exactly as tall as its dimension resource, on every screen density.

In the listings adapter, the cell height comes from `getDimension(R.dimen._20sdp)`, which already returns pixels scaled for the screen. That value is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it gets multiplied by the density a second time. On a density-1 screen the two match, which is probably why this went unnoticed. On xhdpi the cell ends up twice as tall. The width calculation is different and is fine as it is, because `HOUR_SEGMENT_WIDTH_DP` is a raw dp number that does need converting. So I only take the dimension value as it is and cast it to int. I keep the plain truncating cast rather than switching to `getDimensionPixelSize`, whose rounding could differ by a pixel.

A test should run under an xhdpi qualifier and assert that the cell's layout params height equals `(int) getDimension(R.dimen._20sdp)`. At density 1 the old and new code agree, so only a high-density run catches the bug. The same guide test can also check that the timer row's hour labels follow the programme row's scroll after a rebind. That sync is being fixed alongside this in the EPG adapter.